The widget dialogs and popup windows carry dead code. There are leftover locals that are computed and never used: a DisplayMetrics lookup in PayMethodDialog, and ColorDrawable objects in several popups whose background is set to null anyway. Remove this clutter without changing how anything looks or behaves.

In PayMethodDialog, the window-setup code gets the WindowManager and fills a DisplayMetrics from the default display. After that, lp.width is set to MATCH_PARENT, so the metrics `d` are never read. They are probably left over from an earlier screen-width calculation. The fix is to drop the WindowManager and DisplayMetrics locals and the now-unused DisplayMetrics import. The WindowManager.LayoutParams from getWindow().getAttributes() stays, and so do the width, gravity and setAttributes steps.

The same cleanup applies to CleanPopwindow, LogoutPopwindow, PayTypePopwindow and VersionPopwindow. Each builds a ColorDrawable from a color resource and then calls setBackgroundDrawable(null). VersionPopwindow even nulls `dw` before passing it in. I will remove those locals and the ColorDrawable imports, and have VersionPopwindow pass null directly. Behaviour is unchanged, because nothing observable depends on these locals. The only side effects lost are the getColor resource lookups and the display-metrics query. No new test is needed. A build plus a quick check that each dialog still opens full-width at the bottom and each popup still dismisses on outside touch is enough.